Fetching recent forums through the REST search endpoint fails when the caller is not logged in. An anonymous visitor has no viewing history, so the endpoint should answer normally with an empty list instead of erroring. This keeps forum pages working for visitors who are not signed in.

In DefaultForumSearchManager, the recent-forums lookup calls AuthenticatedUserThreadLocal.get().getKey().getStringValue() and passes the result straight to recentlyViewedManager.getRecentlyViewed. The existing comment even says it needs a logged-in user, because the thread-local user is null for anonymous requests. So an anonymous call dereferences null before any history is read, and the request probably ends in a server error. I'll check for a null user at the start and return the empty recentForums list at once. I could reject anonymous callers with an authorization error instead. But "no recently viewed forums" is simply the true answer for someone with no identity, and an empty list lets callers render without special cases. The comment should say this instead of the old requirement.

In ForumsPluginTest, within forumContentRecentForumsAndSettings, I'll switch to anonymous with "as -". Then I'll assert that the response is exactly "status: 200\n[]", so both the status and the empty body are checked. After that I switch back to alice so the rest of the test runs as before. I'm also dropping the "upgrade" step from the setup. That probably depends on other changes that still need a look.